The width helper on `Background` is called `fillWidth`, and its full-size sibling is `fillSize`. Both sit next to `height` and behave like the familiar "fill max width/size" modifiers, which take a fraction. The short names hide the "max" meaning and read as if they set a fixed width. That makes the screens harder to scan and invites misuse. The helpers should be known as `fillMaxWidth` and `fillMaxSize`, and every call site should use those names. Layouts must look and behave exactly as they do now. This is a naming cleanup only.

Every full-width container in this playlist screen goes through `Background.fillWidth(baseModifier, 1.0f)`. That covers the outer rounded column, the chip row and its padded copy in block 11, the centered row in block 10, and the fixed-height search field in block 12. The call always sits at the innermost point of a modifier chain. Padding, clipping, a layout step, `height` or a background are then wrapped around it. The `1.0f` argument is a fraction, and it is 1.0f at every call site shown. So the helper means "take this share of the maximum available width". The name `fillWidth` does not say that, and `fillSize` has the same problem.

What I want is a pure rename of the helpers to `fillMaxWidth` and `fillMaxSize`. The signature stays a base modifier plus a float, and the body stays the same. I am not touching the fraction or the order of the chain. In this file each `fillWidth` call becomes `fillMaxWidth`, with the same `baseModifier` receiver and the same `1.0f`. Everything wrapped around it stays as it is: `paddingAll`, `roundedSurface`, `applyLayoutModifier` with `rememberLocalState`, `paddingSymmetric*`, `paddingFromEdgesWithDefaults`, `height(…, 46.0f)` and `clipShape`. The composable group keys and remembered slots in these blocks do not depend on the helper's name, so recomposition behaviour should not shift. That is probably true, but I want to confirm that nothing keys off a method name.

I could keep `fillWidth` as a thin deprecated alias forwarding to the new name, which would keep other callers compiling. The call sites are a mechanical set, though, and two names for one thing is exactly the confusion I am removing. So I will rename outright and update every caller in the same change. I am leaving `height` alone because its name already says what it does.

The rename touches more than this screen. The catalog screen uses `fillWidth` for the browse row, the spinner box, each catalog item row and the link modifier. The picker lambda uses it for the card, the text field and the button row. `ComposeLambda3` uses `fillWidth` twice and `fillSize` once, for the swipe-to-dismiss background. There are other callers beyond those. I will search the whole project for both old names so nothing is left pointing at a method that no longer exists. Any stragglers will fail the build, which is a useful backstop. Reflection or string lookups would not fail the build, so that still needs a look.

On edge cases, every site shown passes `1.0f`, but the helper takes a fraction. If any caller passes something else, its behaviour must be identical after the rename. I am not touching the implementation body. The `fillSize` to `fillMaxSize` rename must keep filling both axes in the swipe background, where the animated warning colour is drawn behind the dismissable row.

For testing, a layout test should confirm that a box using `fillMaxWidth(…, 1.0f)` measures to the parent's full width. A second test should confirm that a fraction below one gives the proportional width. A third should check that `fillMaxSize` matches the parent in both dimensions. Screenshot or layout checks on the playlist, catalog and picker screens should show unchanged bounds for the rounded card, the chip rows, the 46-unit search field and the swipe background. Beyond that, a clean compile across the project is the main guarantee that every caller moved over.